The "mine" tab of the main screen lists several entries, and each one should open its own screen. Some of them open a screen that shuts itself straight away, or fails to open one at all, so students tapping them land back where they started. Every entry on the mine tab should open a working screen that stays open, and a test should keep it that way.

In MainActivity, checking tab_mine shows mine_list, a ListView whose item clicks start other activities. Whether the screens they start actually stay open is not checked anywhere, and other work in this area (the expert's avatar from QA replies, the QR referral page on personInfoAct) suggests the targets are still being wired up. Some probably finish themselves in onCreate when an extra or backend reply is missing. Rather than write one test per entry, which would go stale whenever the list grows or changes, I will walk mine_list by getCount() as a logged-in login_stu. For each position I call performItemClick, take the next started intent from the activity's shadow, build its target through Robolectric with that same intent, and assert it is not finishing. The failure message uses getItemAtPosition(i).toString() so a failure names its entry.

The awkward part is turning the intent into a class for buildActivity. The component name is only a string, so I resolve it with Class.forName in an unchecked helper and turn a ClassNotFoundException into an AssertionError. An entry that starts nothing gives a null intent, and the test then fails with a NullPointerException in activityClass, which is the right outcome. The screens that currently finish themselves still need fixing in their own activities so that this test passes.